On the tuning screen, the level-up and level-down buttons move the step-detection threshold the wrong way. Each should move it in the direction its label says. The screen should also use the standard AppCompatActivity base, as other screens now do.

Right now `TuningActivity` wires `button_level_up` to `ButtonClickDispatcher(8)` and `button_level_down` to `ButtonClickDispatcher(9)`. Since the buttons act backwards, 8 probably means "lower" and 9 "raise". I should confirm that in `ButtonClickDispatcher` before relying on it. I'll swap the codes at the call site rather than change what they mean inside the dispatcher. That class is probably shared with other buttons, so redefining 8 and 9 there would likely break them. The activity also extends `m_2`, a base class whose role is unclear. I'll move it to `AppCompatActivity`, matching the switch in `NotePadActivity`, and check that `TuningActivity` uses nothing that only `m_2` provided.

A Robolectric test in the style of `ParametersActivityTest` should build `TuningActivity`, click level up, and assert that the threshold rises. It should then click level down and assert that it falls. I still need to check which global holds the value. I also want to see what happens at the ends of the range, since repeated presses should stop at the limit rather than wrap or go out of bounds.